When a query fails while it is being run against the database (for example, a filter the storage cannot evaluate), the client does not get a clear "request refused" answer. It should get a 400 error that says which entity could not be queried and why.

In ODataWebHandler, 404 goes to QueryException and 400 to ODataStorageException. The 400 handler logs "Request refused" at debug level and returns the message with the cause's message appended. A JPQLExecutionException thrown by JPQLExecutor is not caught there. It probably ends up in the broad ODataException | RuntimeException | XMLStreamException handler, which treats it like an internal failure. But a failed JPQL query is almost always caused by what the client asked for, so it belongs with the storage refusals. I'll add it to that multi-catch instead of writing a separate handler, so the log line and the message format stay the same.

The 400 handler already appends the cause's message. That means JPQLExecutor must stop putting e.getMessage() into its own text, or the detail would appear twice. It will say only "Unable to query <Entity>." and keep the cause. A test should send a query that fails in execution, then check for status 400 and that the cause text appears once after that sentence.